The coupon-list fragments keep the paged request URL in a local variable named `token`, which suggests an auth token rather than an endpoint path. This misleads anyone reading or changing the request code. The variable should have a name that says it holds the page URL. Request behaviour must not change.

In PrizesCouponFragment the paging code builds a string from `url` plus a query with pageSize 20, the current pageNum, sortField is_use and sortOrder 1. It passes that string to HttpUtils.postRequest along with the `obj` body. The local is called `token`, but it is a relative request URL, not a credential. That name invites mistakes, such as someone thinking it should be attached as a header or treating it as sensitive. PrizesPacketsFragment has the same pattern with a fixed "userCoupons/listLoggedUserCoupon" path, so I rename it in both files and keep them consistent.

The fix is only a rename to `pageUrl` at the declaration and at its single use in the postRequest call. The string built, the body, and the handler stay the same. I'll probably also scan the other fragments for the same `token` naming. There is no behaviour to test. The existing flow, where page 2 requests end with "?pageSize=20&pageNum=2&sortField=is_use&sortOrder=1", should stay exactly as it is.